When an Irancell subscriber picks the amazing charge and one of its fixed amounts, the confirm dialog should show the 9% fee alongside the charge name and amount. Today it probably does not, because the fee rows are tied to a string that does not clearly match the amazing charge. The top-up should also reach the bank recorded as an amazing charge, while a normal top-up stays recorded as normal. Users need to see the extra cost before entering their second password, and the bank needs the right charge type.

In TopupBaseActivity, the confirm view shows the discount layout and the distinct panel, which are the 9% fee rows, only when priceValue equals a string fetched through a bare numeric resource id. What that id names is unclear, and nothing ties it to the amazing charge. So the fee rows probably never show for the case they exist for. The type picker is backed by the irancell_topup_type array, and the amazing charge is that array's second entry. Comparing priceValue with getStringArray(R.array.irancell_topup_type)[1] ties the check to the same source the picker shows. It also follows any change to the label, which an opaque id cannot. I leave the Integer.parseInt handling of the amount as it is.

The bank side has to be checked too. The test fixture's topups store records operator, amount and reference, but not which charge type was asked for. It probably needs a per-mobile record of charge codes, read back through bank.server().topups.charges, and the request path must carry the type. That part needs a look in the files around the activity. The existing MTN top-up test should then also assert that its charge is "1", so the normal path is pinned and cannot drift.

The new test drives the Irancell screen from the charge tab. It picks the type with setSelection(2, false), so that a single selection event fires as on a device; Robolectric's setSelection(int) sends two. Position 2 rather than array index 1 is probably because the spinner has a prompt row, as the operator spinner does. It then picks the second fixed amount and confirms. It asserts the label "شگفت انگیز", the amount of 20000, and a fee of 1800, which is 9% of 20000. It also checks that the message detail names the charge, the stored top-up line, and the recorded charge code "2".